The pagination row in collection search, which shows previous and next buttons around a "第 N 页" label, fails when it renders. Reading the label style from the local typography value goes wrong at the cast. The page indicator should draw with the label style and no crash.

When the page row is composed, the code draws the previous-page icon button, then calls TextRenderer.drawText for the "第 i 页" label. The label's style comes from composer.consume(LocalTypography.key), which the code casts to TypographyStyle before reading labelStyle. The object stored under LocalTypography.key is probably a SettingsState rather than a TypographyStyle. If so, the cast throws a ClassCastException as soon as there is more than one page and this branch runs. That would take down the whole composition, so the next-page button is never drawn and composer.end(true) is never reached.

The fix is to cast to SettingsState, which I expect carries a labelStyle field, and leave every other argument to drawText as it is. I still need to check who provides LocalTypography.key and confirm the field type is the style drawText expects. Other consumers of that key probably use the same wrong cast and need the same correction. A test should compose this pager with several pages and assert that it renders without throwing and shows the page label.